The config serializers report an out-of-range element index through different calls. Some use a fully qualified `errors.DecodeErrors.unknownField`, others an imported `DecodeErrors.unknownField` or `DecodingErrors.unknownField`. All serializers should report unknown indices through one consistent entry point so error handling stays uniform and maintainable.

In ConfigTariffGroupSerializer's deserialize loop, index 0 is the regions list and index 1 is the required int. Any other index calls `errors.DecodeErrors.unknownField(iDecodeElementIndex)` and returns null without finishing the structure. Sibling serializers don't agree on which helper they call, so a change to how unknown indices are reported can miss some of them. I'm standardizing on `DecodingErrors.unknownIndex` from the `decoding` package. I'll import it instead of writing a qualified name, to match the files that already import their error helper. The control flow stays the same: still report, then return null. The comments that mention unknownField are probably stale now and worth rewording.

Every serializer that uses the old helper has to move in the same step, including ConfigJalnoRen, ConfigCommon, ConfigNewDocuments, the Banner serializers and the others. I still need to check whether anything else calls the old helper. A test should feed each serializer an index past its last element and confirm that `unknownIndex` receives that exact index and that deserialize returns null.